When a passenger profile is saved (changed or created) from the passengers screens, or when a request's answer just needs passing on, the request's callback has nothing to run. It only knows the failure case that closes the loader and shows the message, so any other kind hits the "No callback of kind" error. Saving a passenger should hand the screen the saved passenger, with its requirements matched to the catalogue items the app already knows. Another request should hand its answer on unchanged. Without this, adding or editing a saved passenger cannot finish.

Right now the three-argument invoke in ProfileCallback handles only kind 15. That kind dismisses the captured Dialog and shows the message on the target Activity. Every other kind throws IllegalStateException. The new passenger flows need callbacks for a profile saved with changes (kind 3), a profile created (kind 4), and a plain pass-through (kind 17). In each case target is a one-argument function that receives the result. I'm adding those kinds to the same switch, not writing a new class, because the class already picks its behaviour by kind and implements Function1/2/3.

For 3 and 4 the message is the JSON answer from the backend. I read the profile from "passenger_profile" when that key exists and otherwise take the object itself, since the wrapping probably differs between endpoints. I build a Passenger the same way the repository's loadPassengers does: new Passenger(0, 0, null, null, 15), then applyJson, then profileId set from id. I also read age_segment and default it to -1 when it is missing. Each requirement entry is matched by "id" against ServiceLocator.getFavorites().getItems(), and its "nb_units" count (default 0) goes into passenger.requirements keyed by the CategoryItem. An entry that isn't an object is skipped. An id that no catalogue item has is dropped without a trace, which seems acceptable because the form only offers items from that list. A missing requirements array leaves the map empty.

The cast to JSONObject assumes the success path always delivers an object. If some caller sends a string on kind 3 or 4, it would throw, so the call sites still need a look to confirm they wire these kinds to the success answer. Kind 17 forwards the message as is. All three new kinds return Unit.INSTANCE, as kind 15 does. The class comment has to describe them too.

A test should check that a wrapped answer and a bare answer produce the same passenger and that profileId equals id. It should check that age_segment falls back to -1 and that requirements are matched to catalogue items with their unit counts. Unknown ids should be ignored. Kind 17 should forward its argument unchanged, and kind 15 and the default case should behave exactly as they do now.